Changing the currency in the currency list can crash the app if the user leaves the screen before the server answers. If the server rejects the change, the app keeps showing the new currency anyway. The callback should survive a closed screen, and a refused change should leave the previous currency in place.

Right now the currency list writes currency.code into the shared VidiAccountController.userProfile and then calls updateUserProfile. In onComplete it calls requireView() to hide loadingProgressView. If the user has already backed out, the view is gone, and requireView() throws an exception. On an error the code only shows the dialog. The shared profile keeps the currency the server refused, so the rest of the app goes on using a value that was never saved.

I'll switch to view?.findViewById(...)?.visibility so a missing view just skips hiding the spinner. Before the assignment I'll save the old currencyCode and write it back in the error branch. The new code still has to go onto the shared profile before the request, because updateUserProfile sends whatever that profile holds. Building a copy instead would need a look at how the controller picks up the profile, so restoring the old value is the smaller fix. One open question is whether showErrorDialog itself is safe once the fragment is detached. I still need to check that. Tests should cover two cases: a refused update leaves the old code on the profile, and a completion that arrives after the view is destroyed does not crash.